The window snapshot wait does not work with the callers it now receives. Code around it has moved to Kotlin's standard function and reference types. The two snapshot-step helpers still cast their arguments to older flag, options and callback types before handing off to DispatchHolder. Those casts no longer match what is passed in, so a snapshot can never report its result.

Wanted behaviour:
- The callback receives the bitmap exactly once.
- The pending timeout is cancelled on the holder's main-thread handler.
- If the capture task fails with a runtime error or runs out of memory, the callback receives null, and runtime errors are logged as a warning.

Right now p_2.k and p_2.l only cast and delegate. They cast the delivered flag to BoolRef, the options to SnapshotOptions, the callback to BooleanCallback and the task to Function0. Then they call DispatchHolder.completeSnapshot and DispatchHolder.invokeSnapshot. Neighbouring classes such as X_2 and m_2 now work with Kotlin's Function0, Function1, Lambda and Unit. So the values reaching these helpers are probably a Ref.BooleanRef, a Ref.ObjectRef that holds the timeout Runnable, and a Function1 callback. The old casts would throw ClassCastException before any work happens.

I could instead retype the DispatchHolder helpers. But I don't know who else calls them with the old types, and that still needs a look. Writing the two steps directly in p_2 against the Kotlin types keeps this class self-contained and leaves DispatchHolder's own helpers untouched for now.

k does the following:
- It checks the BooleanRef and returns at once if a result was already delivered.
- Otherwise it sets the flag first, so a late timeout or a second capture result cannot deliver again.
- It takes the Handler from the holder's secondary object, which is the main-thread handler for kind 11, and reads the timeout from the ObjectRef.
- If the timeout was never set, it throws through Intrinsics.throwUninitializedPropertyAccessException("timeout"), matching the usual uninitialized-property behaviour. Otherwise it removes that Runnable and invokes the callback with the bitmap.

l runs the task. On a RuntimeException it logs a warning through LiveSdkLog under "WindowSnapshotCapture", with "Snapshot unavailable: " plus the message, and then calls k with null. On an OutOfMemoryError it calls k with null without logging. Any other Throwable still propagates.

Tests should pin down several cases:
- A second k call after the first invokes nothing.
- The timeout runnable is removed from the handler on delivery.
- A task that throws a RuntimeException yields exactly one null delivery and one warning.
- An OutOfMemoryError yields null without a log.
- An unset timeout raises the uninitialized-property exception.